When the draw task prepares icons, it gathers icon names from every camera in the descriptor, although the two slots (speed and localized start or end label) only concern cameras of type 9 or 10. Other camera types should contribute no icon names, so unrelated icons are neither requested nor loaded.

Right now the loop runs up to possibleCount times, which is the smaller of cameraCount and 2. Each pass hands the whole descriptor.cameras list to collectIconNames, along with day mode, possibleCount and the language. The comment describes slot 0 holding the speed and slot 1 holding the localized start or end label. Those slots only make sense for the start and end point cameras, which are probably types 9 and 10. Passing every camera means other types also feed names into the icon set.

I want to filter first. I build a local list of the cameras whose type is 9 or 10 and pass only that list. collectIconNames and its signature stay as they are, and the other arguments are unchanged. If no camera matches, the list is empty and no names should come from it. Separately, possibleCount is still derived from cameraCount rather than from the filtered list, and that still needs a look. A test should check that a descriptor mixing other camera types with types 9 and 10 yields icon names only for the latter.